The domain model class for a swing's video clip is named `VideoClip1`. The trailing "1" is unclear and misleading, and it has spread through the API mapping, capture, Room DAO and tests. Rename it to `VideoClip` everywhere so the name states what it is, without changing behaviour.

Right now `VideoClipModel.toVideoClip()` builds a `VideoClip1` from positional arguments, with a trailing null filling the last parameter. The generated-style `SwingDao_Impl` also calls the same constructor positionally when it reads a swing row. The "1" suffix gives no information. It is probably a leftover that nobody cleaned up. The clean fix is a plain rename of the class and every reference to it: imports, return types, constructor calls, local variable types in the DAO, and the comments that mention the constructor order. A typealias would keep the odd name alive, so I don't want one.

The constructor's parameter order must not change. Both `toVideoClip` and the DAO depend on it, but named-argument callers like `CaptureActivity` and the tests do not. I still need to check the remaining references and any Room or Gson configuration that might mention the class by name. The existing tests in `PlaybackTest`, `ExplorerTest` and `DetailsTestBase` should still pass once they construct `VideoClip`. That is enough to show behaviour is unchanged.